SceneObject no longer fits the reworked scene base class or the world accessors it calls, so it does not build. The base's getTransform now returns the entity rather than a matrix, the per-model slot array has a new name, the current game mode and the world's base coordinate are reached differently, and scenes are now typed as Scene. Bring SceneObject in line with all of these without changing what it draws or hit-tests. Also have it expose its definition id, layer type and orientation the way the oriented-location contract expects, so callers can query placed objects.

Today SceneObject builds its model, applies the decoder's effect and hit-tests by calling this.getTransform() and using the result as a Transform2. In the new SceneEntity, getTransform() returns the Entity holding position and rotation. The matrix now comes from getWorldTransform(), which rebuilds the shared worldTransform from the entity on each call. So every render, build and hitTest site in SceneObject has to call getWorldTransform(). That covers renderAnimated, renderAnimatedB, renderOverlay, renderWithLayer, the three model-building methods and the three hit tests. Passing the Entity would not even type-check, so this is a straight rename with no change in behaviour.

The model-building paths also call model.applyTransform with this.animFrames[0]. The base now holds an array called boundingBoxes, and its own comment says slot 0 is the main model. So index 0 of that array is the right replacement, and I keep the existing comment that only slot 0 is applied. The constructor's first parameter becomes Scene, to match the SceneEntity constructor that takes Scene plus plane, render plane, position, tile bounds, castsShadow and facing. The arguments passed to super stay as they are: the minimapIconId product compared with 1, and the facing from NamedEntryTable.getFacingState.

Outside the scene base, readPlayerUpdate asks client.world for getWorldCoordinate. The world object, RequestHandler, now names that accessor getBase and keeps the base WorldCoordinate it returns. The two blocked-tile checks call getCollisionMap with one argument. In RequestHandler, getCollisionMap now takes a plane and a dummy and returns one CollisionMap per plane. The single-argument accessor is getCollisionData, and that is what the old call meant, so I switch to it and leave the readBits order and the rotation masking alone. matchesActiveState and matchesActiveStateAlt read GameMode.currentMode.modeId, which becomes GameMode.current.id. The multiplier stays, and so do the 0/1/2 return values.

For the interface, I move SceneObject from SceneLocation to OrientedLocation and add the accessors it asks for. They go in the generated scene block at the end of the class, so later regeneration stays in one place. getDefId and getId both return decoder.definitionId scaled by its multiplier. getLayerType and getType return decoder.type scaled. getOrientation and getRotation return decoder.variant scaled. I add the minX, maxX, minY, maxY fields and a rotation field in the same block. An alternative would be to push these accessors up into SceneEntity. But the base's versions are placeholder stubs returning 0 or false, and only SceneObject has a ComponentDecoderB to read from, so the overrides belong here.

One edge case is that getWorldTransform writes into a single shared matrix. If a build path holds the returned transform across another call that rebuilds it, it would see the newer values. Each method here takes it once and uses it straight away, as before. The scaled accessors depend on the decoder's multipliers being the matching ones, which I should check against ComponentDecoderB. Other SceneEntity subclasses such as StaticObject are moving to getWorldTransform and getEntity in the same way. Any remaining callers of SceneObject's old constructor signature will need to pass a Scene, and I still need to check for them.

A test should build a SceneObject in a small Scene and check that the transform given to applyEffect and to hitTest matches the entity's position. It should check that applyTransform receives boundingBoxes[0]. It should confirm that getOrientation, getRotation, getType and getLayerType agree with the decoder's values. Finally, it should pin matchesActiveState: 0 on a mode mismatch, 1 when flag bit 0 is clear, and 2 when it is set, including flags 3.